When a user opens the camera from the photo screen and then backs out without taking a picture, or comes back after the activity has been recreated, the app can crash or move on with no photo at all. The share screen should open only after a photo has actually been taken, and it should still find the photo file.

Right now onActivityResult in PhotoFragment looks only at requestCode. If it matches CAMERA_REQUEST_CODE, it logs and then calls photoFile.getAbsolutePath() before going on toward the share screen. Cancelling the camera returns that same request code, so a cancelled capture is handled as a finished one. Also, if the fragment is recreated while the camera app is in front, photoFile can probably come back as null, and the getAbsolutePath() call then throws.

My plan is to require resultCode to equal Activity.RESULT_OK as well, which means importing Activity. Inside that branch, if photoFile is null, I rebuild it from photoFileName by calling getPhotoFileUri. I still need to confirm that photoFileName is set to the same value again after recreation and that getPhotoFileUri returns a File. A test should check that a cancelled result never reaches the share screen, and that an OK result with a null photoFile still gets to the share screen with the correct path.